Right now `/setwarp` takes a name that has a dot in it, such as `/setwarp a.b`. Warps are saved in a nested map keyed by name, so a dot in the name is trouble. It probably reads as a path separator and breaks or corrupts the saved warp data. A name like that should be turned away with the usual syntax message, and no warp should be created.

SetWarp's execute casts the sender to Player. It shows "§cIncorrect command syntax! /setwarp <warp name>" only when args.length != 1. Any single argument goes on to the existence check and then gets saved. The saved file holds warps under "warps" → name → coordinates. A name with a dot in it probably gets split into nested keys, which ruins that structure. The simplest fix is to add a dot check to the same syntax-error branch. Then `args[0].contains(".")` gives the same message as a wrong argument count, and nothing new has to be worded or translated. I could clean up or escape the name instead, but that would quietly save a warp under a name the player never typed. Rejecting it is clearer. The check looks at the raw argument. I still need to look at whether /warp or /delwarp accept dotted names in a way that matters.

For the test, I'm extending the existing setwarp test. After the bare `/setwarp` it runs `/setwarp a.b`, and the syntax message should appear twice in a row. The saved map should stay exactly as before, with only "a" in it. That proves the dotted name was never written.